In the status video player, pressing next or previous when there is no other video in that direction (only images, or the last-played item) leaves the screen's position and the current item pointing away from the video that is still playing. The on-screen back arrow also closes the player without marking it inactive, unlike the system back key. Closing the player does not free the player or give back audio focus, so playback resources and focus linger after the screen is gone. The player should stay on its video in those cases and clean up fully when closed.

The previous and next handlers both move position one step first, then walk the media list looking for a video that is not the last-played path, moving position as they go. When the walk finds nothing, nothing restores the position. The screen is left at some entry other than the one playing, and AppData.currentItem no longer matches it. The on-screen back button only calls finish(), while onBackPressed also clears AppOpenManagerNew.playerActive. That flag then stays set when the user leaves through the arrow. onDestroy unregisters the noisy receiver and does nothing more. The player keeps its playback thread running and audio focus is never abandoned.

For the navigation, I keep the code's own structure. I record the playing index before the step. I probably need to confirm that the loop returns as soon as it starts a video. If it does, then reaching the code after the loop means nothing was found, and I can reset position to the saved index and set AppData.currentItem back to mediaList.get(playing). I do this rather than rewrite the search, and the bound checks in the outer conditions stay as they are. For the arrow, the simplest matching fix is to clear playerActive in its click handler before finish(). I update the onBackPressed comment so it names both exits. In onDestroy I call player.release() and audioManager.abandonAudioFocus(this) next to the existing unregister. I should check that the player and audio manager are always set by then, since onCreate sets them along with the receiver.

A test should open the player on a list of an image, a video and an image at position 1. Next and then previous should each leave position at 1, and the current item's title should still be the video. It should then destroy the activity, confirm the player's playback looper thread ends, and check that the activity is the last abandoned audio focus listener.